The listener class used by the "agreement again" dialog is called SplashActivityListener2, and the login token callback is called LoginTokenListener2. These numbered names hide what each one does, and they are easy to confuse with their unnumbered siblings. Give both classes descriptive names and update every caller. Behavior must not change.

Today PolicyAgreementDialog casts its agreementListener to SplashActivityListener2 in both the refuse and the accept branches. It then reads the listener's activity field. On refusal it submits a false policy grant to UMConfigure. On acceptance it runs the splash startup steps. AgreementFragment creates that listener when it shows the second PolicyAgreementDialog, tagged "AgreementAgainFragment". The name SplashActivityListener2 says nothing about that role and sits right next to SplashActivityListener. I'm renaming the class to SplashAgreementAgainListener so it matches the "again" dialog it serves. I'm renaming the login one at the same time, LoginTokenListener2 to LoginEnvCheckListener. LoginActivity passes it to PhoneNumberAuthHelper, and then calls checkEnvAvailable on the helper.

This is a pure rename. No logic, field or constructor signature changes. In this dialog I only update the import and the two cast sites. The other references to change are AgreementFragment for the splash listener, and LoginActivity, DispatchRunnable and CleanupTask for the login listener. The cast in the dialog still throws if any other AgreementClickListener is set. The comment there names SplashAgreementListener, which is probably stale and worth a look. A compile of the whole project is the main check. A test should confirm that refusing and accepting in the "again" dialog still behave as before.